The private helper in BaseActivity that maps the saved theme color code to a style is named getThemeResId. That reads like the theme accessor on Android's Activity classes and may clash with it. It should get a clearly app-specific name, and which theme each code selects must not change.

Today onCreate reads mThemeColorCode from PreferenceHelper before super.onCreate. applyTheme then calls getThemeResId, sets the returned style and optionally restarts into MainActivity. The helper starts from R.style.AppTheme and switches on the code. Its name is probably the same as a theme-resource accessor further up the Activity/ContextThemeWrapper hierarchy. A private method with that name is easy to mistake for an override, and it could hit a clash on some platform versions. Renaming it to getAppThemeResId makes clear it belongs to the app, not the framework. I prefer that to restructuring or inlining the switch, since the logic itself is fine.

The rename covers the declaration, the call in applyTheme, and the onCreate comment that explains the ordering. I still need to check other files for mentions of the old name, such as comments or subclasses. A test should confirm the mapping is unchanged: null and unknown codes like "99" give AppTheme, and "13" gives AppTheme_SportWhite.